The keystore action leans on a project-local `files.FileUtils` helper, which the project is moving away from in favour of Apache Commons IO. Exporting a keystore to a .jks file must still write the exported bytes. Result and error dialogs should be attached to the activity the user is looking at, not to a generic context, so they appear reliably in front of the current screen.

Today `KeystoreAction` writes the exported keystore with `files.FileUtils.write(keystoreExportFile, ...)`. Both the "saved path" message and the error stack trace go through `ErrorReportDialog.show(CommonUtils.getContext(), ...)`. Other call sites in the project are moving to `org.apache.commons.io.FileUtils` and `IOUtils`, so the local helper is on its way out. In Commons IO, `FileUtils.write` expects a CharSequence plus a charset. The call that matches a byte array from `AppDatabase.exportKeystore` is `writeByteArrayToFile`. Swapping only the import would leave the call pointing at the wrong overload, and it probably would not compile, so I change the method name too. `writeByteArrayToFile` also creates missing parent directories, which does no harm here.

For the dialogs I switch to `CommonUtils.getCurrentActivity()`, which a new toast helper elsewhere also uses. A dialog needs a window token, and a bare context may not provide one. The comment about `keystore.bytes!!` throwing still holds: mode 0 catches it and other modes let it escape, and I am not changing that behaviour here. Other users of the old helper are handled in their own files. A test should confirm that an export writes exactly the bytes returned by `exportKeystore` to a file named from the alias, and that the dialog opens on the current activity.